The sound playback class in the sound package is being renamed across the project, and the second race screen still refers to it by its old name. Until every reference follows, the project will not compile. This screen should use the new name everywhere it plays or stops sounds: the buy and reward sounds, item pickup, time-out, the win and lose jingles, and the stop-all call before the result screen. Nothing the player hears should change; the same sounds should play at the same moments, at the same volumes, and under the same sound-enabled setting.

Today this screen imports SoundPlayer from com.jallatro.sound and uses it through static calls. It plays GET_MONEY when buyPending is set. It plays INCOME straight through SoundPlayer.pool with the id from SoundPlayer.soundIds, guarded by GameConfig.soundOn. It plays ITEM_PICKUP or TIME_OUT when the time limit changes, calls SoundPlayer.stopAll() when the race result is set up, and then plays WIN or LOSE with volume 0.4F. The class is being renamed to EventSender. SoundManager now creates an EventSender and loads its ids into EventSender.pool and EventSender.soundIds. RaceScene and RaceScreen follow the same rename, so the old import here no longer resolves.

I could keep a SoundPlayer shim that forwards to the new class. Static members would even resolve through a subclass name. But that leaves two names for one thing, with pool and soundIds reachable by both, and the next reader has to work out which one is real. Since the other callers are moving anyway, I'd rather rename every reference here directly: the import, the play overloads, pool, soundIds and stopAll. This is purely a rename. Every argument stays as it is, including the Long.valueOf(0L) versus plain 0L forms, the 0.4F volume and the explicit pool.play parameters for INCOME.

The main care point is making sure no behaviour slips. The soundOn check around the INCOME pool call has to stay where it is, and stopAll still has to run before the WIN or LOSE sound, or the result jingle would be cut off. I also need to keep the direct pool access for INCOME on the renamed class rather than quietly routing it through play(), because I haven't checked whether play() applies its own guard or volume handling. Beyond this file, I still need to search the whole project for any leftover SoundPlayer references in screens or menus not yet updated. The RaceScene change alongside this also renames SceneData to SpriteAnimData, and this screen doesn't appear to touch that type, but that's worth a quick check.

For verification, the first gate is a clean build with no remaining SoundPlayer symbol anywhere. After that, a play-through should confirm the same sounds as before: the money sound on a pending buy, the income sound on collecting a reward only while sound is on, pickup or time-out on a time change, and silence followed by the win or lose sound at race end.